The registration dialog for an auction starts network calls to register a bidder and to verify a registration. When the dialog is dismissed or destroyed while one of these calls is still running, the call keeps going. Its result then arrives on the main thread and touches views and shows dialogs for a fragment that no longer exists. This can crash the app or leak the dialog. Pending register and verify requests should stop delivering results once the dialog is gone.

Right now both `registerRequest.execute()` and `verifyRequest.execute()` subscribe with RxJava `Consumer` callbacks: the work runs on the io scheduler and results are observed on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns is thrown away, so nothing ties these subscriptions to the fragment's lifecycle. The comment next to the register call says both callbacks touch views and show dialogs. A late result after the fragment is destroyed therefore runs against a dead view hierarchy and a possibly null context. The callbacks also hold the fragment, which keeps it from being garbage collected until the request finishes.

My plan is to keep a single `CompositeDisposable` field in `RegisterDialog`, add each subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I could store two separate `Disposable` fields instead, but the register path can be triggered again after `registerRequest` is reset to null, so a composite handles any number of subscriptions more cleanly. I'm using `clear()` rather than `dispose()` so the container stays usable, although after `onDestroy` that hardly matters. I'm choosing `onDestroy` over `onDestroyView` to match the existing `onCreate` setup. For a `DialogFragment` the view is torn down at about the same time anyway.

One edge case: when a register call is cancelled, `registerRequest` is never reset to null. That's fine, because the fragment is going away. Disposing does not necessarily stop the underlying HTTP call, depending on how `execute()` is built, and that still needs a look. A test should dismiss the dialog while a request is pending and confirm that neither the success nor the error callback runs afterwards.